GearSelector, the dashboard's fast/slow gear knob, is still written against the engine's old client API. It reaches for the old core singleton, the old mouse-event drawable interface and its method names, the old logging, callback and canvas helpers, the old Position and Rectangle calls, the weapon selector, and the old vehicle gear methods. The rest of the client has moved on, so the class no longer fits. It needs to work with the current API while behaving exactly as before: same drag handling, animation, thresholds, placement and image swapping.

Today GearSelector implements Drawable.DrawableReceivesMouseEvents. It gets its platform and game objects through PrivabexEngineCore.getPlatform() and PrivabexEngineCore.getInstance(). It overrides getClickableArea, getCurrentFrameSignature, onClickOrTouchDown, onClickOrTouchEnd, getYWithElevation and swap. It logs through Logger2, completes transitions with a VoidCallback, draws with ICanvasUtil.drawSource, and tracks drags with Position.set and getY. It places itself relative to getWeaponSelector() and changes gear with getVehicle().shiftToFast() and shiftToSlow(). The surrounding client now uses a different vocabulary, so every one of those touch points has to be rewritten.

I want this to be a direct, name-for-name port rather than a redesign. The drawable contract becomes Drawable.Pressable, with getBounds, appendIdentity, onPress, onRelease, getDepth and isFlipped. Images come from PrivabexEngineCoreLoader.getPlatform(). Game state comes from MapScreen.getInstance(). Logging goes through Log.debug, the completion hook becomes a Callback, and drawing uses CanvasDrawer.drawBitmap. I could wrap the old names in adapters, but that would keep the dead API alive for one class. The logic itself, meaning the clamps, the 20px frame rule, the QUINT_OUT easing and the inverted knob-image test during a transition, should stay as it is.

A few of the mappings need care. Position now works in non-integer coordinates, so I write with setIntegerCoordinates and read with getRoundedY. The drag delta is therefore still an int and knobOffset stays clamped to the range 0 to getHeight() - 99. Rectangle's test is now containsPoint. The image manager's swap now takes a path, so I pass getPath() from each bitmap. The horizontal anchor moves from the weapon selector to getInventory(), with the same centring formula. The gear change goes through getVehicle2() with setHighGear and setLowGear. Depth comes from DrawableUtil.getDrawableY.

The edge cases are the ones the comments already describe, and the port has to keep them. getBounds still returns null while a transition runs, and onPress still checks for null before containsPoint, so a drag can't start mid-animation. In isFlipped, each swap call has to stay on the left of the ||, so all three images are swapped even when an earlier one returns true. The name isFlipped reads oddly for a method with that side effect, but the interface dictates it. The release thresholds stay the same. Switching to fast needs knobOffset below getHeight() - 99 - 20 while slow, and switching to slow needs knobOffset above 20 while fast.

Elsewhere, VehicleBody is moving in step. It now asks the map view isDragging() and calls setFast(forwardGear == 2) instead of the high-gear-mode methods. Those names line up with this class's isDragging and its fast setter, so the vehicle probably feeds back into this selector through the map view. I still need to check that getMapView() really resolves to an object exposing those methods, and that setLowGear and setHighGear on the vehicle end up calling setFast without looping back while a drag is in progress.

Tests should pin down the following. A press inside the bounds followed by a drag more than 20px up from the slow rest position and then a release calls setHighGear, and the mirror case calls setLowGear. A press during a transition is ignored. appendIdentity still produces fast, an underscore, then knobOffset. isFlipped calls swap for all three paths and returns true if any one of them swapped. getX centres the selector over the inventory's width.